Tab completion in the chat line only fills in nicks of the open channel or chat names. Typing the start of a command alias such as "/ba" does nothing useful. When the user's auto-complete settings enable aliases, tab should complete a slash-prefixed word to a matching alias, e.g. "/back ".

Today complete() takes the word before the cursor and searches the channel's nicks, and chat names where the settings allow, keeping the first case-insensitive prefix match. It then replaces the word, appending ": " when the match sits at the start of the line and isn't a channel name, since a nick there addresses a user. Aliases are never considered, so "/ba" finds nothing. I'll add one more source after the existing ones. It applies only when autoCompleteSettings.getAliases() is on, the word starts with "/", and the session's alias manager and its alias list are both non-null. For each alias I'll prefix the name in alias[0] with "/" and compare it case-insensitively against the word with regionMatches. It only sets match if nothing matched earlier, which keeps the earlier sources first.

A command almost always begins the line, so the ": " suffix rule needs a "/" exception, the same way "#" is already excluded. Without it the result would read "/back: ". I also need to update the doc comment. The existing test should type "/ba", press the tab_complete button, and expect exactly "/back " with the trailing space. That probably relies on the test session defining a "back" alias, which I'll check.